SeShapeCad still serializes through a per-instance inner transmitter class bound to raw XDR streams. Its sibling classes are moving to one direct read/write style. This class should follow that style too, so serialization looks the same across the SDK and the boilerplate wrapper goes away.

Right now SeShapeCad extends TransmittableBase and has transmitter() return a new TransmittableImpl. That inner class holds an owner reference to the enclosing instance and implements SeTransmittable over XdrInputStream and XdrOutputStream. Its read and write do nothing, and size returns 0, so the whole wrapper adds indirection and nothing else. SeObjectId, SeExtent and SeColumnDefinition are being switched to extend SeStreamable. They override package-private read(SeDataInput, int) and write(SeDataOutput, int) directly on the object, and I'll give SeShapeCad the same shape.

I'll keep both methods as empty stubs and keep the "not yet implemented" note. I won't try to invent a CAD wire format here. The size method has no counterpart on SeStreamable, so I'm dropping it, and I should check that nothing still calls transmitter() or size on this class. Because there is still no real format, a test can only confirm that read and write run without touching the stream. A real round-trip test has to wait until the format exists.